The two runnables that play the intro sequence to a player, Messages and Message_multiFiles, track their progress with two counters called line1 and line2. The names are misleading. line1 is really the number of the section being played, used as the config key prefix and compared against seccion. line2 is the line within that section. Anyone reading or changing the sequencing logic has to work this out first, and mixing the two up is easy. The counters should be renamed so their names say what they count, with no change in behaviour in either class.

Each tick of run() in Messages checks whether line1 has gone past seccion. If it has, the player gets their previous game mode back, receives endMessage, and may be teleported, and the task cancels. Otherwise, on the first line of a section (line2 == 1) it may teleport using the "<line1>.Teleport.*" keys. It then either sends "<line1>.line.<line2>" and advances line2, or, once line2 passes "<line1>.line.Lines", advances line1 and resets line2 to 1. So line1 is the section index and line2 is the line within it. The names hide that nesting, and that is the whole problem.

I'm naming them currentSection and currentLine. The "current" prefix shows they are mutable progress cursors. It also keeps them apart from the final seccion field, which holds the total section count. I'm leaving seccion itself alone. It is a constructor parameter and probably referenced elsewhere, so this stays a rename of two private fields only. Message_multiFiles has exactly the same fields and logic, reading from save.getData() instead of main.getConfig(). It gets the identical rename so the two classes stay easy to compare.

Behaviour must not change. Both fields still start at 1. The comparisons against seccion stay strict-greater for the ending branch and less-or-equal for the playing branch. The line bound stays less-or-equal against the Lines value. Every config key string must come out identical, because currentSection is concatenated exactly where line1 was. That includes all six Teleport keys in the private teleport() method, which reads the field directly. Missing one occurrence there would fail to compile rather than go wrong quietly, since the old name no longer exists. Both fields are private, so nothing outside these classes should need edits. A project-wide search for line1 and line2 is still worth running.

A test should run the task through a small config with two sections of different line counts and record the messages sent and teleports made. It should check that a section's teleport fires only before that section's first line and that lines go out in order. It should also check that endMessage follows the last section and that the game mode is restored, with the same output before and after the rename.